The DWARF debug info parser never recognises compilation units in the 64-bit DWARF format. Such units are read as 32-bit ones, so the length and the fields after it come out wrong. Units in the 64-bit format need to parse correctly.

In parseDebugInfo the unit length comes from reader.readUInt32(), which returns a long holding an unsigned value. The check for the 64-bit marker compares it with -1L, but an all-ones 32-bit value read this way is 0xFFFFFFFFL, a positive number. So the comparison is never true and the 64-bit branch is dead. I'll compare against 0xFFFFFFFFL so the marker is caught and the following readUInt64 length is used. The branch already rejects a length that would overflow a long past the current position.

The header has a second flaw. In the 64-bit format the abbreviation offset is 8 bytes, but the code always reads 4. This probably surfaced only once the marker check worked. I'll choose the read width from is64BitFormat, which the 64-bit branch probably sets. I'll use readInt64 here, not readUInt64, because the offset is kept as a long and BigInteger handling would add nothing at this point.

A test should feed a hand-built 64-bit header through parseDebugInfo, using the abbreviation table of a real ELF. It should check isDwarf64, the length, the version and the address size. It should also check that the reader ends exactly at the end of the header, which shows the offset took all 8 bytes.